The home screen code names the same things in different ways. One layout-state object has accessors like hasBottomBar, isBottomBarVisible, isTitleBarVisible and isStartCreateBtnVisible. ASHomeUtil helpers are named createCreatorPlaceholders, createPlaceholderCard and toVideoInputs, and card data is read through an opaque c() accessor. This makes it hard to tell which flag controls which part of the screen, or which placeholder a list gets. I want one consistent set of names across the idea feed, the home view and the detail card, with no change in behaviour.

In the idea list widget, the layout flag does one thing today. When params.trackingInfo.hasBottomBar() is true, the RecyclerView gets 94dp of bottom padding and clipToPadding is turned off, so the last cards can scroll clear of the bar. When the incoming list is empty, it is filled with ASHomeUtil.createCreatorPlaceholders() and refresh is limited to Pull_Down. Otherwise refresh is Both. If BookCaptureProcessor has a pending result, ASHomeUtil.createPlaceholderCard() is inserted at position 0. The preload loop casts getCardData().c() to ASHomeGalbeTixData. The name c() is unclear, and the cast still throws on any other data type.

The layout state and ASHomeUtil are being moved to one vocabulary: footer, title, banner and floating for the layout flags, and idea or active for the placeholders. I am renaming them rather than adding aliases, because aliases would keep two names for one flag. The padding check has to read the same footer flag that ZaoDianHomeView uses for bottomBar visibility. If it read a different flag, the padding could disagree with the bar. The load task that inserts the active placeholder has to use the same renamed helper as this widget, or the two paths would build different cards. The detail card's player and stat helpers, and the select callback's material conversion, need updating too. Any other callers of the old names probably need a look as well.

A test should check behaviour only. With the footer flag on, the view gets 94dp bottom padding and clipToPadding is false, and with it off, neither is set. An empty list gets the idea placeholders and Pull_Down refresh. A pending capture result puts the active placeholder at index 0. Preload receives the same data object that the card holds.